Most entries under Start in the navigation drawer do nothing. The drawer closes, but only the mini-app entry leads anywhere. Classic view, map view, traffic, status and POI search should each open their screen, so that the drawer's start menu works as users expect.

The entry handler today closes the drawer, waits DRAWER_ANIMATION_DURATION_MS and then checks a single case: if the entry is MINI_APP it calls showMiniApp(true). Every other StartEntryFragment.Entry value drops through silently. Swapping the single if for an exhaustive when over the entries makes the compiler catch any entry added later. For each branch I reuse an existing path rather than writing new navigation. Classic and map go through the view model's onOpenClassicViewClicked and onOpenMapViewClicked. Traffic goes through handleSettingsDestination("traffic"). Status and POI search call openWebView with InAppUrls, and status also passes showCustomError = true.

Traffic is the case I most want covered by a test. It probably opens LocationPublishingWebViewActivity with a url starting with R.string.url_traffic, and the test should open the Start drawer category, click drawer_start_traffic and assert exactly that. I should still check that handleSettingsDestination accepts the "traffic" key.